The recording fragment still relies on Kotlin synthetic view access for its layout, which is deprecated and no longer supported once the kotlin-android-extensions plugin goes away. The module is being moved off synthetics everywhere. The fragment should keep reaching the same views (bottom bar, logo, close/save/start buttons, time label, wave view) with unchanged behaviour, without the synthetic import.

Today RecordAudioFragment imports the synthetic accessors for asr_fragment_record_audio and uses bare names like ivRecordStart, tvRecordTime and wave_view throughout. Without the plugin those names stop resolving, so I need replacements that keep the same identifiers. That way the rest of the fragment body needs no edits. The other migrated classes (activities, the dialog) use lazy findViewById. In a fragment, though, the view can be destroyed and recreated while the fragment instance lives on, so caching a lazy reference could leave stale views behind. So I'm declaring custom getters that call requireView().findViewById each time. Synthetics in fragments also resolved against the current view, so this behaves much the same.

The cost is a lookup on every access, which is fine for these few views. The edge case is access outside the view lifecycle. requireView() throws there, where the synthetic would have returned null. So I still need to check callbacks such as recorder listeners or permission results that might fire after onDestroyView. A test should open the fragment, start and stop a recording, and recreate the view to confirm the controls and timer still update.